Several Robolectric tests each copy the same steps: start the launcher, find a home menu entry by name, click it, and build the activity it starts. AppManagerTest has its own copy. That code belongs once in the shared test base, so each test reads as user steps and stays easy to keep up.

Today AppManagerTest starts the launcher as a MainActivity. It walks home.mMenu until an entry's sItemName equals the app-manager string, then calls performItemClick on softlist with that index. It builds the AppManagerActivity from the home shadow's next started intent with Robolectric.buildActivity(...).setup(), then idles. FileActivityTest and MediaTest have near copies of these steps. The shared AppTestCase base is gaining the media provider set-up and these user steps, and the helper's name, openFromHome, shows in the other tests. So I call openFromHome with the launcher and R.string.app_manager and drop the Robolectric import here.

One thing needs a look. The return type has to fit AppManagerActivity with no cast, so the helper is probably generic. The test should still find com.example.demo in apps.mApps and act on its row just as before.